The favorites list screen no longer fits the rest of the app. The main activity's shared static reference is now used under a different name elsewhere, and device records no longer expose a group id accessor, so this fragment refers to names that probably no longer exist and cannot build. Its channel-reset call also likely targets a method that is gone. I want the favorites list to build again and to keep showing the channels saved in a favorite, matched to the same id that the device-add screen uses. Otherwise a favorite cannot be opened.

The fragment reads the current favorites id from MainFrameActivity.mainActivity and passes that same reference to DB_Operators.getInstance and to the ListView constructor. Related classes (FavoritesAdapter, ChannelSwipeAdapter, FavoritesPlayListener, MsParamStore) are moving to MainFrameActivity.instance, so the older name is probably going away. Every use here has to follow. In loadNodes, each saved entry is split on ";" and then on "-" into a group id and a channel number, and each part is compared with a DeviceInfo. The comparison calls getGroupId. FavoritesDeviceAddFragment is switching to getExtraId together with getChannelNo. That points to the first part of a saved entry being the extra id, so I match on getExtraId here as well. This keeps both screens reading a saved entry the same way.

The node setup calls setWindowIndex(-1) and then setViewIndex(-1). ChannelItem probably no longer offers setWindowIndex. The smallest edit is to point that call at setViewIndex. That makes the second call redundant, but I leave the duplicate rather than clean it up. The comment about window and view index needs a look too, as does any code that still reads a window index from these nodes. Splitting the entry format is not part of this work. An entry without "-" still throws ArrayIndexOutOfBoundsException, as the existing comment says.

A test should load a favorite whose idList has entries like "groupid-channel". It should check that only devices whose extra id and channel number both match become nodes. Each node should be disabled, carry view index -1, and hold its DeviceInfo. A device that shares the channel number but has a different extra id must not be listed. The DB_Operators calls must work through MainFrameActivity.instance.